Signatures produced and checked by SignatureUtil are not reliable in several cases. When a SignerInfo carries signed attributes, verification never compares the messageDigest attribute with the digest of the content, so changed data still verifies. EC signers with signed attributes are checked against the content digest instead of the attributes. RSA signatures shorter than the modulus are padded on the wrong side. The self-signed check in chain walking looks at the wrong certificate. The chosen digest algorithm is not carried into sign(). Sign and verify should round-trip, and altered data should fail for both RSA and EC, with or without attributes.

In verify(), the loop over hmds.keySet() replaces each MessageDigest with its finished byte[] in the same map. That makes verify() one-shot, because a second call finds byte arrays where it expects digests. It also mixes two kinds of value in one map. I'll leave hmds holding the live digests and fill a local digests map with results from md.clone().digest(). If a provider can't clone, I throw a SignatureVerifyException naming the algorithm, with code 2 like the other digest errors, instead of silently consuming the original.

On the RSA path with authenticated attributes, the code re-encodes the attribute set with its first byte forced to 0x31 and digests that. It then compares the result with the decrypted signature, and that is all it checks. Nothing ties the content to the signature, so a SignerInfo with attributes verifies for any data. The EC path is worse: it ignores the attributes and compares the raw content digest, which can't match a signature made over the attributes. For both paths, I'll add a small private static helper. It looks up the messageDigest attribute, unwraps its SET OF value as an ASN1OctetString, and compares it with Arrays.equals against the content digest for the SignerInfo's algorithm. A missing digest, a missing attribute or a mismatch all throw with code 6, and decode errors are wrapped. After that check, the EC branch digests the attribute encoding the same way the RSA branch does, before calling ECDSAUtil.eccVerify. Reading the attribute needs a lookup on SetOfAttribute by type, plus getters for type and values on Attribute. Those go in alongside this change, and the helper needs the messageDigest name resolved by OIDFactory.

The RSA branch resizes encDigest to siglen when the lengths differ, but always copies from offset 0. A signature whose big-endian integer happens to encode shorter than the modulus then makes arraycopy read past the end of encDigest and throw an IndexOutOfBoundsException. It has to be right-aligned, so a short input is copied to offset siglen minus its length. Only the too-long case keeps truncation from the front, which I'm not changing.

In the chain loop, the test issuer.getSubject().equals(issuer.getIssuer()) asks whether the issuer is self-signed. The branch then treats the current user as the one to step past, so the condition should be on user, not issuer.

On the signing side, both signing constructors take digestAlgor but drop it. sign() calls composePKCS7 without it, so the produced SignerInfo may not state the algorithm the verifier needs to look up the content digest. I'll store digestAlgor in a field and pass it to composePKCS7. I still need to check that composePKCS7 takes the digest-algorithm argument and writes it correctly. Separately, the OIDFactory table maps sha224WithRSAEncryption to the wrong arc, and getEncoded mishandles first arcs whose combined value exceeds 127. Both are fixed alongside this, since signature algorithm names resolve through it.

Tests should cover several cases. Verify() with data that doesn't match must fail for cms-attr and ec-attr, not only the no-attribute samples. ec-attr.p7s must verify with the right data. A SignatureUtil built with SHA256withRSA and SHA256 should sign, and the resulting PKCS#7 should verify against the same data. It's also worth checking that a repeated verify() call on one instance doesn't break, now that hmds is left intact.